The password-choosing bottom sheet has fallen out of step with the shared bottom-sheet and messaging APIs that the other login sheets now use. It still calls the old view-model entry point, event stream, header close parameter and message helpers, so it no longer fits with its siblings. Bring it into line with the current APIs. The sheet must behave as it does now: plain messages show on the sheet, and the success message stays visible after the sheet dismisses itself.

Right now ChoosePasswordBottomSheet sends view events through viewModel::onEvent. Its header close callback goes in as onCloseListener, and it observes viewModel.eventChannel on viewLifecycleOwner. For ShowMessage it calls showMessage. For ShowMessageAndDismiss it calls displayMessage with keepAfterDismiss = true and then dismisses. The sibling sheets are being moved to handleEvent, an onCloseClick header parameter, and showError/showSuccess helpers, so this sheet needs the same move.

Each piece maps across one to one. onEvent becomes handleEvent and eventChannel becomes events. The header takes onCloseClick, and the dismiss lambda stays as it is. A plain ShowMessage becomes showError(message = ...). The message-then-dismiss path becomes showSuccess(message = ..., showOnActivity = true). Showing the message on the activity does the job keepAfterDismiss used to do, because the sheet's view goes away immediately afterwards, and I update the comment to say so. ShowForgotPassword probably carries data now, so the branch matches it with "is" instead of by equality. ShowContact stays a plain object match. The observer stays tied to viewLifecycleOwner, so events still stop once the view is destroyed.

Whatever else has to change lives in the view model, which must expose handleEvent and events, and in the base-class helpers. I should check that ShowForgotPassword really is a class now. A test should pin down three things. A ShowMessage event shows an error on the sheet. ShowMessageAndDismiss leaves a success message visible on the activity after the dismiss. The close button and the contact and forgot-password events still open the same destinations.